When the state change listener gets any event other than INIT while its state is still null (not yet initialized), it throws a NullPointerException instead of refusing the transition. It should return false so callers get a clean refusal, not a crash.

In tryChangeEvent, a null fromState means the service is not yet initialized. The first branch accepts only the pair of a null state and INIT_EVENT. Any other event falls through to the else-if chain, which begins with fromState.equals(ServerStates.INITIALIZING) and so throws a NullPointerException on the null state. The existing comment even admits this. The fix is a branch right after the INIT check that catches the remaining null-state cases and returns false. That keeps INIT handling as it is, and the later equals calls never see a null. I could flip each comparison to ServerStates.X.equals(fromState), but that spreads the fix across every branch and hides the rule. One early branch states the rule directly, and the comment can be updated to say other events are refused.

A test should call tryChangeEvent(null, event) with a non-INIT event such as RESUME_EVENT and assert it returns false without throwing. Any other non-INIT event should behave the same way.